Several screens each carry their own copy of the code that builds a view-state timeline (one key frame at time zero that runs the state's layout), and the copies have drifted apart. This screen's copy never applies default values to the key frame or timeline. I want every screen to build its state timelines the same way, from one place, so state switching behaves consistently.

Right now `stateTimeline` in this screen creates a `Timeline` and a `KeyFrame`, calls `initVars$` on each, sets the frame's time to `Duration.$ZERO` and its action, wraps the frame in a one-element `ObjectArraySequence`, stores it through `Sequences.set` on `VOFF$keyFrames`, and calls `complete$`. It never marks variables with `varChangeBits$` and never calls `applyDefaults$`. So every other variable on the frame and the timeline probably keeps whatever `initVars$` left, not its declared default. The complaint screen's `stateTimeline$` does mark the variables and apply the defaults, and CreditNote, Payment and the salary screen have the same short copy as this one.

I could patch each copy in place, but five copies would drift again. Instead I'll move the fuller sequence into one shared static helper and turn each private `stateTimeline` into a one-line call to it. Keeping the private method means no call site in the screens has to change. The helper must set `keyFrames` at its own offset inside the defaults loop rather than applying that variable's default. A test should check two things. The timeline holds exactly one key frame, at time zero, and running it invokes the given action. The timeline's other variables come out at their defaults.